The countdown/tween API misnames its start delay. The setter `setTotalDuration`, with its fields `totalDuration` and `remaining`, suggests the tween's whole length. In fact it only sets how long the countdown waits before it begins; the length itself is passed separately when the tween is created. Callers such as the level result screen stagger their reveal effects with it, and a reader could easily believe those calls stretch the animations. The API should say "start delay" plainly, and every caller should read that way, so the staggered timelines are clear and hard to misuse.

In CountdownBase, `setTotalDuration(amount)` stores `totalDuration`, copies it into `remaining`, and sets `inDelay` to true. `updateDelay` decrements `remaining` by the frame delta until it reaches zero or below, clamps it to 0, and clears `inDelay`. The restart path re-arms `remaining = totalDuration` as well. So the value is purely a delay before the countdown from `duration` starts. The class doc already calls it "an optional start delay (totalDuration)". The name is the whole problem. In `LevelResultScreen.accept`, calls like `addEffect(...).setTotalDuration(0.5f)` through `2.5f` line up with the neighbouring `delegate.schedule(..., 2.5f)` and `3`/`3.5f` calls, which confirms the numbers are offsets on a timeline, not lengths.

I'll rename rather than add an alias. Keeping `setTotalDuration` as a deprecated wrapper would leave the misleading name in reach, and the callers are all inside the project. The setter becomes `setStartDelay`, the field `totalDuration` becomes `startDelay`, and `remaining` becomes `delayRemaining`, so the working counter is not confused with the remaining countdown time. Behaviour stays identical. Zero and negative delays still end at once and clamp to 0, restarts still re-arm the delay, and the setter still returns the typed self for chaining. This matters in BattleScene, where `setStartDelay` is chained between `setEasing` and `createFade`.

Every call site has to switch over in the same change: this screen's effects, animations and the loading-bar fill in the else branch, plus PiggyRewardAction, PiggyFlyTask, PiggyBankPopup and BattleScene. Subclasses such as TimedEffect.EffectAction and GraphicWidget.TweenAnimation reach it through their own return types. Any other code that reads `totalDuration` or `remaining` directly by name still needs a search. A test should pin down three things. A countdown with a start delay stays in delay until that much scaled time passes. A delay of 0 leaves the delay on the first update. A restart waits the full delay again.